The service wrapper still reads and writes category fields as description and abbreviation. The category model now calls them name and label, so the wrapper no longer lines up with it. The wrapper should use the model's current fields. Loading, inserting and updating categories must keep the same mapping to the remote service's Descrizione and Abbreviazione keys, so existing data keeps round-tripping.

Right now QuavovelServiceWrapper fills a category from JSON by putting "Descrizione" into cat.description and "Abbreviazione" into cat.abbreviation. The insert and update paths build their item objects from rec.category.abbreviation and rec.category.description. Nothing else in the project is being edited alongside this. So the category class probably already exposes name and label instead, and these three spots are the stale references holding the build back. I should confirm that in the model before touching anything. Renaming the model's fields back, or adding alias fields, would spread the old vocabulary around, so I'd rather bring the wrapper in line.

The mapping itself must not change. Descrizione becomes name and Abbreviazione becomes label, and the wire keys stay exactly as they are, because the service defines them. It's easy to swap the pair by accident: name is the long text, label is the short code. Both insert and update need the same mapping. Insert still sends IdCategoria 0, and update still sends rec.category.id. A test should parse a category JSON and check that name and label get the right values. It should also check that the insert and update payloads put label under Abbreviazione and name under Descrizione. I still need to search the rest of the project for any remaining uses of the old field names.